The trader order lists in MineTraderDetailFragment2 can't use the node-based NewOrderDetailAdapter, because order detail rows aren't tree nodes. I want these lists on that adapter, with detail rows showing the grid and their operations (take profit/stop loss, close, unbind, delete), so one adapter covers both order lists.

Right now CustomOrderDetailItemBean is only a MultiItemEntity and Parcelable. The fragment keeps an ArrayList<MultiItemEntity>, but NewOrderDetailAdapter extends NodeAdapterWrap and takes List<BaseNode>. So these beans can't go into it. The fix is to make the bean extend BaseNode while keeping MultiItemEntity and Parcelable for existing callers. A detail row is a leaf, so childNode returns null. An empty list would also work, but null makes clear that the row never expands. I'm not writing a wrapper node, because the adapter and OrderChildNodeProvider can test for the bean type directly.

Along with this, getItemType has to map the bean to TYPE_DETAIL. The provider's convert must read detailList from either bean type and call bindOperate. The fragment's list and notifyOrdersList switch to BaseNode and refresh through setList. Parcelable behaviour should stay as it is, but I still need to check that adding a BaseNode superclass doesn't break the parcel constructor. A test should check that childNode is null, that the item type is TYPE_DETAIL, and that the operate button is hidden when canOperate is false.